The first home tab's fragment is called UpcomingMatchFragment2, and the trailing "2" says nothing about what it is or where it belongs. The class should get a name that says it is the upcoming-matches home tab, matching MatchResultHomeFragment. Behaviour must stay exactly the same.

UpcomingMatchFragment2 lists upcoming matches with swipe-to-refresh and switches to noDataLy when the server returns no matches. HomePagerAdapter returns it at position 0, and MatchResultHomeFragment sits at position 1. The numeric suffix is unclear. The neighbouring tab already follows a "…HomeFragment" pattern, so I'll rename the class to UpcomingMatchHomeFragment rather than invent some other scheme. I'm only renaming. The refresh and failure logic stays as it is: hideRefreshing comes before showMessage with no_internet.

Everything that refers to the class has to change with it. That means the class declaration and the file, the two qualified UpcomingMatchFragment2.this.getString calls inside its callbacks, and the import and constructor call in HomePagerAdapter. ScoreScreensTest looks fragments up by class in shown(home, …), so both its tests need the new class literal. Those are the list-and-tap test and the empty-list test that checks noDataLy is VISIBLE and swipeRefreshLayout is GONE. The assertions stay the same, and passing them confirms the rename didn't change behaviour. I should still search for any other references to the old name, such as layouts, other fragments or reflection.